CheckResultTask can only be run by calling execute() directly. Java-side callers launch their coroutine jobs as suspend lambdas: they pass the job's arguments followed by a trailing continuation and expect an object they can invoke with a CoroutineScope. The task should be launchable that way too, running the same streak-recovery logic as before.

Today CheckResultTask is a plain class. It holds the view model, activity, config, the id state and the message state, and it exposes a suspend execute() that calls viewModel.recoverStreak with config.durationMillis and config.sessionId. The Java callers cannot use it as a launch block, because it neither takes the trailing continuation argument they pass nor is a function type. The related jobs (ResultSaveTask, FlagSaveTask, LockoutCountdownTimer) are getting the same shape, so I follow that pattern.

I add an unused, nullable Continuation as the last constructor parameter and make the class implement suspend (CoroutineScope) -> Unit. The invoke override just calls execute(). I keep execute() as it is, so direct Kotlin callers and the existing result handling in the when branch stay the same. The scope argument is ignored. Existing Kotlin constructors now need an extra null argument, and those call sites still need a look. A test should check that invoking the object with a scope has the same effect on idState and messageState as calling execute().